The material detail screen's buy test only checks that the team names appear somewhere in the text. It does not catch a layout where the two team names and the match status overlap or wrap. Nor does it catch league and time info drifting beside or below the teams. The test should pin down how the match header is laid out.

Today the buy test in MaterialDetailBuyTest looks for "Lions" and "Wolves" through Screens.shows. That only proves the text is in the view tree. A header where tv_name_left, tv_status and tv_name_right overlap or stack would still pass. Other layout problems in this screen set are also turning up, such as chart dates clipped at the edges, so I want geometry checks. I am adding two helpers to Screens. Screens.box builds a Rect from getLocationOnScreen plus the view's size. Screens.assertInRow asserts that each view is visible and non-empty, that it starts at or after the previous view's right edge, and that its vertical span overlaps the previous one.

In the detail test I look up material_detail_match_view_1. I assert that the left name, the status and the right name sit in one row. I also assert that tv_material_match_hint ends at or above the top of tv_name_left. I scope the findViewById calls to the match view, because ids like tv_status may be reused elsewhere on the screen. The non-strict comparisons still allow views that touch edges, which is fine. The home and experts tests get similar row checks.